The protobuf-lite message classes are full of explicit casts that the compiler does not need. PlayStreamParam's static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to PlayStreamParam, and newBuilder(prototype) casts createBuilder(prototype) to Builder. Other message classes repeat the same pattern, including builder accessors that cast this.instance. These casts add noise and IDE warnings and make the generated-style code harder to read and maintain. The goal is to remove them without changing any public signature or runtime behaviour, so callers see exactly the same API.

Right now every parseFrom overload in PlayStreamParam that takes a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and wraps the result in a (PlayStreamParam) cast. newBuilder(PlayStreamParam prototype) does the same with (Builder) around DEFAULT_INSTANCE.createBuilder(prototype). I believe the protobuf-lite runtime declares these statics as generic over the message type and builder type, so the return type is already inferred from DEFAULT_INSTANCE and the cast is redundant. That means I can drop it and leave the method bodies otherwise untouched.

I'm limiting this to the casts the compiler can prove unnecessary. The no-argument newBuilder() still casts DEFAULT_INSTANCE.createBuilder(). That overload probably resolves to a less specific type, so removing its cast might not compile. I'll leave it alone rather than guess. The InputStream and CodedInputStream parseFrom overloads further down this file still need a look to see whether they carry the same kind of cast. The same cleanup runs across the other message classes. In PinSessionMsgResp and ProcessOperationItemResp the parse and newBuilder(prototype) casts go. In ProcessOperationItemResp and AuthResult the Builder methods also stop casting this.instance before calling getters, setters, clear and merge methods. That depends on Builder's instance field being typed as the concrete message through the generic parameter, which I should confirm per class.

Nothing observable should change: the same DEFAULT_INSTANCE is passed, the same exceptions are declared, and erasure yields the same checkcast at the call site. The real check is that the project still compiles cleanly with no new unchecked warnings. A test should round-trip a PlayStreamParam through toByteArray and each parseFrom overload, and build from a prototype via newBuilder(prototype). Both should confirm the returned objects have the expected types and equal field values.